Zone still logs through an unclear b7 logger (b_2 obtained from c_2.c, with single-letter methods like o). It should log through the standard SLF4J API, as the other client classes are moving to. Readable calls with conventional levels make logging easier to maintain and configure.

Zone holds a static LOGGER of type b_2, built with c_2.c(Zone.class). It is used in readExternal: when the polygon text cannot be parsed, the ParseException is caught, the polygon is left null, and LOGGER.o is called with a message and the exception. The names say nothing about the level. The nearby classes are being switched to org.slf4j.Logger and LoggerFactory.getLogger, so I will do the same in Zone: replace the two b7 imports and declare the logger through SLF4J.

The one real call needs a level. From the other classes, l maps to warn and g maps to debug, but o's level is unclear. I will use info(String, Throwable) so the stack trace is still logged and behaviour is unchanged: the polygon stays null, and the EOFException branch stays silent. A test should feed bad polygon text and check that reading succeeds with a null polygon.